Screens that send form posts call HttpClient.post2, and the numbered name hides which request method to use and invites confusion. Every such call, including login, should go through the plain HttpClient.post with no change in behaviour, and small naming clutter around these calls should be cleaned up.

In LoginActivity the login request builds a map with the user name and password and sends it through HttpClient.post2. The success callback dismisses the loading dialog, then copies getIntent() into a local variable only to pass it straight to setResult(RESULT_OK, ...) before finish(). The same post2 call appears in the district, password, nickname, feedback and goods-log screens. I want one name for this form post, so each caller switches to HttpClient.post. I still need to check that HttpClient offers post with the same arguments (URL, map, SuccessListener, ErrorListener) and behaves as post2 did, or the login and the other screens will change behaviour without any error.

While I am here I inline the getIntent() temporary. That changes nothing: the caller still gets RESULT_OK with the launching intent. A test should pin down that a successful login still finishes the screen with RESULT_OK and the original intent, and that an error still goes to the ErrorListener.